The UDP connection class hard-codes its tuning values: an 8-second socket read timeout and a 500000-byte receive packet. These should come from the app's central configuration, so they can be changed in one place alongside the other streaming settings. Behaviour should otherwise stay the same.

Right now `UDPConnection.run()` sets the socket timeout to a literal 8000 ms. The `Reader` constructor allocates its `DatagramPacket` with a literal 500000-byte buffer, and the length is written out twice. Callers are also being moved to shared settings, for example `Communication` taking its port from `Settings.UDP_PORT`. Leaving these two numbers inline means anyone tuning the stream has to hunt through the connection code. I'll read both from `Settings` as `UDP_TIMEOUT` and `MAX_UDP_PACKET_LENGTH`, and import that class here.

A constructor parameter would also work, but a central constant fits the pattern the other files now follow. The values in `Settings` should probably stay 8000 and 500000 so nothing changes at runtime. The 640*1024 receive buffer stays inline for now. The packet length already exceeds what a UDP datagram can carry, and it has to be at least the sender's largest frame. A quick check should confirm the packet buffer size equals the setting and the socket timeout still fires at the configured interval.